The task list screen no longer builds. Several calls it makes use method names that the order API, the web game page, the account sync timestamp on the "more" page, the user task manager and the ad info model no longer have. The click and response handlers that used to live inside the screen now sit in their own classes in the same package, and they cannot reach the screen's private methods. The screen should compile again and keep working as before: game order checks, game details, lottery and web-game entries, the usage-stats task, and the bottom own-ad with its stats.

The fragment still calls older names. It checks game order status through GameOrderApi.query. The web-game entry opens through WbGameWebFragment.open, and onResume stamps MoreFragment.saveSyncTime. The pending "usage_stats_permission" task is sent with UsrTaskManager.submitAddition. In the ad callback, the slot comes from AdInfo.getSlot, the item from getAdItem and the picture from getImage. The sibling code now uses getAdModel on ad info, for example the discovery banner listener and the new bottom-ad click handler, and UsrTaskManager takes tasks through doTask. So I am moving each call site to the current name: sendCheckOrder, openWebGame, saveLastSyncTime, doTask, getBlockId, getAdModel and getAdImage. I am not adding adapters in the fragment. The other classes have already settled on these names, and keeping two names alive would only spread the drift.

The second cause is visibility. The fragment builds an AdLoadedCallback that is now a top-level class in com.sina.sina973.fragment, and the sign-in listener lives in the same package as well. Handlers like these call back into the fragment. That is probably why loadGameDetails, showExpGames, bindLotteryEntry and bindWbGameEntry have to be reachable. The same goes for onGameDetailResponse on the nested class that sends GameDetailCallback requests. I am dropping private from those and making them package-private, not public. Only collaborators in the same package need them, and public would put them on the fragment's outside surface for no reason. The fields they touch still need a look. For example, gameDetails and the detail counter may need the same widening if a moved handler reads them directly.

Behaviour should stay as it is. The order query still passes absIds, a GameOrderCallback over the same models, and true. The web entry still reports wbkyClickKey with fromTaskAltKey before it opens the URL. The usage-stats task is still sent only when isTaskPending reports it pending for "agree", and it carries an UsrTaskAdditionObj whose action is "agree". The bottom ad still reports a show stat for AdSlot.taskBottom, using the stat id that now comes from getAdModel.

On edge cases: the ad block still decides failure when the model, the image or the image URL is missing, and only for the taskBottom slot, read through getBlockId. I have to check that getBlockId returns values that equal AdSlot.taskBottom and not some other id format. Otherwise the own ad would silently stop showing. I also need to confirm that doTask with a task key, an addition object and a null callback is a real overload. The sign-in listener calls a longer form, and the new manager test uses a two-argument form.

Beyond this file, anything still calling saveSyncTime, open, query or the old ad getters has to follow. The same goes for the other handlers pulled out of this fragment, so the package compiles as a whole.

For tests, the manager test already pins down that doTask refuses a signed-out user with "请先登录", that nothing is pending without configuration, and that a pending key is handed out once. For the fragment, I would check that an ad info for the bottom slot with a model and an image URL reports a show stat with the model's stat id. I would also check that one missing its image does not report, and that resuming after needRefresh sends the usage-stats task only when it is pending.